The video list adapter's item-binding code is noisy and hard to read. Every view lookup carries an explicit cast, even though the holder's lookup probably already returns the requested type. The span flag passed when colouring the "收起" and "更多" suffixes is the bare number 33, which needs a comment to explain it. The goods click handler also re-casts the bound item to reach the article id that is already in a local. I want this binding code tidied so it reads clearly and can be maintained safely, with no change to what users see.

The binding method in VideoItemAdapter fetches several views through holder.getView and casts each result: the TXCloudVideoView for playback, the goods RecyclerView, the play/pause ImageView and the SeekBar. holder.getView is probably generic over its return type, as BaseQuickAdapter-style holders are. If so, these casts are redundant, because the assignment target already fixes the type. I still need to confirm that signature in the holder class before I drop them. If getView returned a plain View, the uncast assignments would not compile.

The expand and collapse text builds two SpannableStrings. One ends with "收起" and the other ends with "...更多". A ForegroundColorSpan in #0079e2 colours each suffix, and the flags argument is the literal 33. A comment already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant, with the android.text.Spanned import, says the same thing in the code itself, so the comment can shrink to its remaining point: only the trailing two characters are coloured. The value is identical, so span behaviour does not change. The start offsets stay as they are: length is content2.length() minus 2, and length1 is content3.length() minus 5.

The goods item click handler goes to the product detail when goods_group is 0 and to the group detail when goods_group is 1. Both paths pass ((DynamicBean) item).getAid(). The method already works with a local dynamicBean for the like, collect and comment counts, and I expect it is just the item cast to DynamicBean. Using dynamicBean.getAid() removes a second cast of the same object and keeps the handler consistent with the rest of the method. The local is captured by an anonymous listener, so it has to be final or effectively final. I will check where it is declared, although the existing reads of it probably already make that fine. If dynamicBean were derived differently from item, for example a nested object, this swap would change which aid is passed, so I will confirm that first.

I am leaving everything else alone. The player still calls startVodPlay on every bind, and a row without a URL passes an empty string. The autoPlay logic only auto-starts a player created while the list is empty. The seek bar still resets to 0, and its max still falls back to 100 when the duration is zero. The StaticLayout-based truncation still cuts three characters before line three. The comments that describe these behaviours stay as they are, because this is a readability pass and not a behaviour fix.

One alternative I considered is to define my own constant for the span flag. The framework already names it, though, and a local alias would only add a second name for the same value. Another is to keep the casts for explicitness. That adds noise, and it catches a real type mismatch no earlier than the generic signature would, since both fail only with a ClassCastException at runtime.

No other file needs to change. For verification, the behaviour should be the same before and after. Binding a DynamicBean row with goods should open the product detail for goods_group 0 and the group detail for goods_group 1, each with that bean's aid. A long description should show the "...更多" suffix in #0079e2 and toggle to the "收起" version when tapped. A quick check on a real list is also worthwhile, to confirm that the video view, seek bar and play icon still resolve without a cast error.